The business-licence slot in the individual (GeTi) settlement screen shows two sample images together. The image loading, saving and preview that run after the storage permission is granted are handled by a callback that cannot get the host activity it needs, and it has nowhere to keep the two saved images. Loading, saving and previewing should work for both images, so the samples can be viewed and kept.

Right now the fragment asks for storage permissions with a GeTisettlementPermissionCallback. It passes the fragment, an image resource picked from source (1, 2, 3 or otherwise), the source, and the image list. I want that work to go through a shared SettlementPermissionCallback. That callback loads the images, saves copies and opens a preview, and it needs the host FragmentActivity for each of those steps. The fragment keeps that activity in a field that the callback cannot reach directly.

I'll add static accessors that take the fragment and return its activity: one each for load, save, first image, second load, second image and preview. Each one returns the same activity. It is odd to have six names for one value, but each matches a step the callback performs, so the callback's steps stay readable. The two saved copies go into firstImagePath and secondImagePath on the fragment, so the callback can store them after saving and use them for the combined licence preview. The rest of the permission request stays the same. Before relying on the callback, it still needs a check that it reads these paths and handles a null activity if the fragment has been detached. A test should grant storage permission for the licence source and confirm that both paths get set and that a preview opens.